The JVM abort from native graphics looking up their NIO classes on a thread the app starts is only avoided in the lucky wheel test, by warming up the lookup there by hand. Other tests that open filter previews or the camera can still crash the whole run. The fix should hold for every test without each one remembering a workaround.

Today LuckyWheelTest begins vipTipOpensTheWheelWhoseSpinOffersTheDiscountedPlan by creating a 1×1 ARGB_8888 Bitmap and copying its pixels into a four-byte ByteBuffer. That forces the host's native graphics to look up their NIO classes on the main thread, so when a filter preview's thread uses them later they are already resolved. The cause is not specific to this test. Any thread the app starts that touches the graphics first, such as a filter preview's or the camera's, can trigger the lookup there and abort the JVM. Keeping the warm-up per test only shifts the crash to whichever test forgets it.

I'll move the warm-up into the HostApplication constructor, which runs on the main thread before any app thread starts, and drop it from the test. I'll also remove the test's Bitmap and ByteBuffer imports, now unused, and add them to HostApplication. The existing wheel test should still pass unchanged. A test that starts the camera or a filter preview without any warm-up of its own would confirm the whole harness is covered.